On the details screen the video preview is still driven by a playback-availability signal from the details view model: the preview pauses on a "previous" action and re-prepares on a "next" action. This coupling is no longer wanted. The preview should stop reacting to that signal, so the details screen's behaviour no longer depends on it.

Today DetailsFragment observes detailsViewModel.getPlaybackAvailableLiveData(). When the emitted PlayerAction is Previous it pauses videoPreviewView. When it is Next it calls prepareVideo(). Elsewhere the product details view model no longer compares servers: reloadIfNotAvailable now reloads whenever a response exists, because items carry no server of their own. In the same spirit I am dropping this observer and the PlayerAction import. The other observers stay as they are, including the DVB channel resume position and the error forwarding to sideViewModel.

I am not keeping a trimmed-down version of the observer. Its only job was to react to this availability signal, so the whole block goes. Still to check: whether the details view model still exposes getPlaybackAvailableLiveData and whether anything else reads it. If nothing does, it can probably be removed in a follow-up.

A test should confirm the details screen still handles errors and resume position. It should also confirm that the preview is not paused or re-prepared when the view model emits a playback action.